The victory-screen mini leaderboard click event no longer builds against the updated analytics base API: `action` no longer overrides anything, the action type is read differently, and the ET2 event's named arguments have changed. It has to compile again and still report the same values.

Today `VictoryMiniLeaderboardInteraction` declares `action` as an `override`, reads `EventAction.actionType` as a property, and builds `Et2Event` with the named argument `eventType`. Related event classes call the same constructor with different names (`eventType`, `type`, `action`), and several pass `data` or `eventData` for the payload. The base API now probably drops `action` from `AnalyticsEvent`, exposes the action type through `getActionType()`, and names the constructor's leading argument `subject`. So this class, and every sibling event, stops compiling for at least the first two of these reasons.

I keep `action` as a plain property still returning CLICK, because the payload still reads it. I switch both action-type reads to `getActionType()` and pass `subject`. The `et2EventData` argument name already fits, so it stays. The class deliberately uses INTERACTION for the top-level type and CLICK in the payload, and that split has to survive. A test should confirm both values and that the label still carries the puzzle id. The other event classes in the package get the same treatment, and any remaining callers still need a look.